In the comprehensive (ZongHe) paper list, the code that opens a year-type exam is written out twice. It appears once in the item click handler and once in onActivityResult. Both copies build an ExamYearFragment, fill in the same four arguments from the paper (id, title, introduce, number of questions), and add it to the fragment manager. The accuracy (YinZhun) screen has the same duplication. The block should exist in one place per fragment, so that a later change to the arguments cannot reach one entry path and miss the other. Behaviour must stay the same.

Today ZongHeFragment opens a year-type exam from two places. In the click handler, the `type` branch creates a new ExamYearFragment. It puts "testPagerId", "title", "introduce" and "numberTestQuestions" (a long cast to int) into a Bundle and calls frgManager.add with ExamYearFragment.TAG. In onActivityResult, when SharedPreferencesUtil reports "yeartype", the same eight lines appear again, and only the bundle's variable name differs. The two copies can drift apart, for example if a key is renamed or a "PageType" is added to one path and not the other.

I'll move the block into a private method in this fragment that takes the JieZouBean and does exactly what the two copies do. Both call sites then shrink to one call. In onActivityResult the early return after it stays. YinZhunFragment gets the same private method. I'm not putting a shared helper on BaseFragment or ExamYearFragment. frgManager and the bundle keys belong to each fragment here, and a static factory on ExamYearFragment would be a larger change than this cleanup needs. The regular ExamFragment path, which reuses one instance and replaces its arguments, has different semantics, so I'm leaving it alone. The comment on the click branch already explains that the year flow builds a new fragment each time and passes no PageType. The method's doc comment should say the same.

Nothing should change in behaviour. Each call still creates a fresh fragment, the key names and the int cast stay as they are, and no PageType is added. A test should check that both the click path and the onActivityResult "yeartype" path add an ExamYearFragment under its TAG with the same four arguments taken from the selected paper. It should also check that the next click creates a separate instance.